The trade detail screen shows the literal placeholder text "@string/xiaohaoid2 " and "@string/qufu3 " in front of the sub-account ID and the game zone. It should show the localized labels from the string resources, followed by a space and the value. The tap targets are also crossed. Tapping the share icon or the share text jumps to the server page, and tapping the game icon opens the share flow. Both share views should trigger sharing, and the icon should go to the server page. Users currently see broken labels and land on the wrong screen.

In the dirty-flag block that builds the display strings, the code concatenates the literal Java string "@string/xiaohaoid2 " with tradeBeanAccountId. It builds the zone text from "@string/qufu3 " and tradeBeanGameZone the same way. Nothing resolves those references, so the raw placeholder reaches the TextViews. The fix is to look up R.string.xiaohaoid2 and R.string.qufu3 at bind time, append the space after the looked-up label, and then append the value. For the resources I use the views those texts are bound to, actTradeDetailSubaccountId and actTradeDetailZone. That keeps the lookup tied to each view's context and locale, which is how the rest of this binding tends to work. I won't hardcode the label text, because the strings must stay translatable. If accountId or gameZone is null, string concatenation still yields "label null", the same as today. Fixing that is a separate issue.

The listener block runs under (dirtyFlags & 0x6L). There, actTradeDetailShare and actTradeDetailShareText both receive viewModelTitleClick, which calls gotoServer, and iconView receives viewModelIconClick, which calls share. I swap the two listeners, so both share views get viewModelIconClick and iconView gets viewModelTitleClick. The buy and layout listeners (viewModelCollectClick and viewModelReviewClick) stay as they are. I also rewrite the explanatory comment so it matches the new wiring. Renaming the listener fields would ripple into the stubs and the view model, so I'm only correcting which listener goes to which view.

The generated-style comments next to the string reads should describe the resource lookup rather than the old literal. Tests should check two things. First, that the sub-account and zone TextViews show the resolved label, a single space, and then the value. Second, that clicking the share image and the share text calls share, while clicking iconView calls gotoServer.